The hadith screen's view IDs for the title and body are still called titleText and contentText, which does not say what they hold. They should be renamed to hadith-specific names. The copy, share and text-size actions must keep reading and resizing the same text.

HekamClickListener builds its clipboard text from the title view and the body view in content.viewBinding, currently reached as titleText and contentText. The copied text is a newline, the title, a newline, the body, two newlines and shareData. The default share branch passes title, newline and body to ShareHelper.shareText. ZentanixClickListener resizes contentText within its bounds: it grows while textSize is below 50 and shrinks while it is above 13. Generic names like these are easy to confuse with other screens' bindings, so I'm renaming the IDs to hadithTitle and hadithBody.

Since these are generated binding fields, the layout IDs themselves have to change too. That will probably break every Java reference at compile time until each one is updated. Beyond these two listeners, other uses of the old fields still need a search. I'm only changing the names: the text order, separators and size limits stay the same. A test should check that the copied and shared strings still read title then body, and that resizing still affects the body view.